In the dynamic feed list, the delete and praise flows act on stale or wrong-thread state. When a server reply comes back after the list has changed, deleting can remove a different post, or crash when the old position is past the end. Re-enabling the praise button is also touched off the UI thread. Deletion must always remove the post the user picked, and the button must only be changed on the main thread.

In the adapter's praise and un-praise callbacks, I post the UI updates to the main handler, but `praiseHolder.praiseLayout.setClickable(true)` runs directly inside the callback. That callback probably runs on a network thread, so the view is touched off the UI thread. I wrap that call in a Runnable posted through `AppInfo.getUIHandler()`, the same way the nearby updates are done. The detail fragment has the same pattern and needs the same treatment.

For delete, the posted Runnable calls `removeItem(position)` with the position captured at bind time. If rows are inserted or removed before the server answers, that index points at another post, or past the end. I switch it to remove by `item.dynamicId`, which needs a `removeItemById` helper in the adapter. That helper should do nothing quietly when the id is already gone.

Tests should cover two cases. Deleting after the list has been refreshed or shifted must remove exactly the chosen post. A stale id must leave the list unchanged without throwing.